The charge order list bean types its fields with unclear placeholder classes, not with real value types. So Gson-parsed responses for the charge order history can't be read as plain strings and numbers. Give each field a concrete type matching the JSON, so screens can display ids, times, shop and pile names, amounts and status.

Right now every scalar in ChargeOrderListData's PayloadBean, ListBean, RentalShopBean and ElePileBean is declared as some Probes.Pxx class. Whatever those are, they aren't values callers can use directly, and the JSON deserializer has to map primitives onto them. I'm retyping them to match what the sibling beans in this package are getting in the same sweep. totalPages, id, orderStartTime, disbursements, name and anchorName become String. status becomes int, the same way CurrentChargeOrderData's status and HistoryRentalListData's orderStatus are ints. Keeping String for totalPages and disbursements mirrors the other list beans and avoids number-format surprises when the server sends decimals or quoted values.

Lombok's @Data regenerates the accessors, so getter names stay the same, but their return types change. Any adapter or activity that reads these getters, especially one comparing status, probably needs a look. Switching status from the placeholder type to int also changes what a missing status parses to: Gson leaves an int field at 0. A test should deserialize a sample charge-order list JSON and check that the strings come through, that status is a usable int, and that nested rentalShop.name and elePile.anchorName are populated.